A monthly recurrence set to day 31 goes wrong when it counts from the end of a 30-day month. If the recurrence starts on 30 April and the user picks day 31 on the Month page, the next event should be 31 May. Today it can come out as the 30th instead. Users who repeat tasks at month end get the wrong date, and it happens without any warning. Next events for long-day choices should land on the chosen day whenever the target month has that day.

In BaseMonthYear, a chosen day of month is clamped to the start month's actual maximum. Day 31 counted from April therefore becomes the 30th. That date equals the start time, so the `<= 0` check pushes it forward with shiftDate. The day is never set again, so the shifted date keeps the clamped 30 in May. The cause is that the clamp is done once, against the wrong month.

My fix is to clamp again after shiftDate. The day becomes the smaller of setDay and the new month's actual maximum. That gives 31 in May and still clamps correctly if the next month is short, such as February. I could instead clamp only after the shift decision. But the compare against the start time needs a valid date in the start month first, so clamping twice is simpler and leaves the comparison as it is. The weekday branch is a separate path and I leave it alone.

The test needs a recurrence start on 30 April 2027. That start is normally set when a task is completed, and the test has no public setter for it. So it sets the private mStartEvent field of Recurrence by reflection. Then the test opens the Month page, types 31 and presses OK. It asserts the next event falls in May on day 31. The test checks month and day, not the time part.

Alongside this I'm also fixing a few TCalendar rules, which have their own tests: roundTo precision, intervalFrom across 29 February, and the weekday ordinal when the week doesn't start on Sunday or Monday. I'm also fixing the asymmetric TaskTime comparison.